When the X3 file header is prepared, the debug log prints the full contents of the raw key it receives. Key material should not appear in log output, even at debug level. The log should only note that the key arrived, and header preparation should work as before.

In FileCryptoManager, the onRawKey callback inside the X3 header flow calls AppLogger.logDebugIfEnabled. The message it builds includes BytesFormatter.format(rawKey), so the key bytes are written to the log whenever debug logging is on. It then hands rawKey, fileIv and the other arguments to FileHeaderHelper.prepareS3FileHeader. That call must stay exactly as it is.

One option is to log a length or digest of the key. That still derives output from key material, so I'll use a fixed message, "prepareX3FileHeader: rawKey received", which keeps the trace point without any key-derived data. rawKeyId could also go in the message, but I'll leave it out and keep the change minimal. This call is probably the only use of BytesFormatter in the file, so the app.notification.BytesFormatter import becomes unused and should go. I still need to confirm nothing else in the file references it. A test should capture debug log output during this flow and assert that it contains the fixed message and none of the formatted key bytes. It should also check that the header is still produced.